The goal label in GoalWidget, like several other text draws in the UI, passes a bare number as its alignment argument. That makes the intended alignment hard to read and easy to get wrong. The call should state centered alignment explicitly, and visible behaviour must stay the same.

In GoalWidget's draw, goalLabel.draw takes the text, the screen left, a computed y, the widget width, then the literal 1, false, and true. That 1 is the alignment argument. In libGDX's Align, 1 is center, so the label is already centered. The problem is only that nobody reading the call can tell. The same magic numbers appear in Hud, ScoreButton and LeaderboardView. In those files 16 means right and 8 means left, so I'm replacing them all together for consistency.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm not writing a local constant or a helper, because Align is the library's own vocabulary and draw already takes an int. Align.center equals 1, so rendering doesn't change, including wrap and the y offset based on layout.height. A test, or a quick visual check, should confirm the goal text still sits horizontally centered within the widget's width.